Saving and restoring the kuji counters through getSetDataBuffer loses data. Only one byte per entry is stored, so any value outside -128 to 127 comes back wrong after a restore. The full int value of every kuji entry needs to survive a save and restore. The buffer layout should stay at the existing 4-byte spacing per entry.

Right now getSetDataBuffer steps through all KUJI_ALL_DATA entries using a 4-byte stride (add_size=4). On save it casts kuji[i] to a byte and writes only that low byte. On restore it reads back a single signed byte. The other three bytes of each slot go unused, so larger counters get truncated, and values from 128 to 255 come back negative. The 4-byte slots were already reserved, so the simplest fix is to fill each whole slot with the int. Wrapping the buffer in a ByteBuffer and using absolute putInt and getInt at pos+read_poi does this big-endian without moving the ByteBuffer's position and without changing the offsets.

The catch is the size requirement. The last slot now ends at pos+84 rather than pos+81, so callers that allocate the buffer probably need checking to confirm there is room. Otherwise getInt or putInt will throw IndexOutOfBoundsException. Previously saved data is also affected. It held only the low byte in each slot's first position, which a big-endian read would misinterpret. A test should round-trip values such as 300, -1 and Integer.MAX_VALUE at a nonzero pos and confirm that bytes outside the 84-byte range stay untouched.